The home screen's recommended-tea observer does not build against the project as it now stands. It reads the Kotlin `Result` through members that Java code cannot reach, and it loads each thumbnail through an image-loader entry point whose arguments are hard to read and do not match the loader's public call. The observer should compile and work against the real APIs and behave as before. That means up to four recommended slots shown with their images at the 18dp offset, a null list leaving everything hidden, and a toast only when a failure carries a message.

Right now the observer first hides all four recommend image and text slots. It then unwraps the incoming `Result` with `it.getValue()`, and if that value is not a `Result.Failure` it casts it to a list and shows one slot per item. Each shown slot loads its image through `ImageLoader.load$default(view, context, url, 0, offset, 4)`. On failure it calls `Result.exceptionOrNull(value)` on the raw value and shows a toast only if the throwable and its message are non-null.

There are two problems. The first is that `getValue()` and the static `exceptionOrNull` on the raw boxed value are not things Java can call on Kotlin's `Result`. This is what stops the file from compiling. The second is that the image call uses a form with a literal `0` and a trailing `4`. What those two numbers mean is unclear, and the call does not match the loader's normal `load` method. I would rather pass every argument explicitly so the call reads plainly.

For the `Result` access I'll go through a small Java-friendly reader in `app.util3`, next to `ToastUtils`. `rawValue(result)` gives back the boxed object, so the existing `instanceof Result.Failure` check and the `(List)` cast keep working unchanged. `exceptionOf(result)` gives the throwable or null. I prefer this to writing reflection or unboxing inline in each observer, because `FragmentErrorToastObserver` has exactly the same need and should share the same helper. I need to check that this helper exists in that package, or create it. It also has to return the raw value as-is for both success and failure, or the branch logic breaks.

For the thumbnails I'll call `ImageLoader.INSTANCE.load(view, context, url, R.mipmap.ic_launcher_round, offset)` in all four slots. This puts in an explicit placeholder where the literal `0` used to be. I'm assuming `ic_launcher_round` is the placeholder the loader would otherwise use. I'll check the loader's own default before settling on it, so the look of the images does not change. The `getDimensionPixelOffset(R.dimen.dimen_18dp)` argument stays the same for every slot, and each slot still becomes visible before its image loads.

Some edge cases need care. A success that holds null is still not a `Failure`, so the list comes through null. The documented behaviour is that every slot stays hidden, and that must keep working with the new reader. A failure whose throwable is null, or whose message is null, must still return without a toast. A list with more than four items only ever fills indexes 0 to 3. The other types this observer touches also need attention. `FragmentErrorToastObserver` gets the same reader change. `HomeViewModel`'s `switchMap` calls now pass `ListFetchMapper.INSTANCE` and `StringMapper.INSTANCE`, with casts to the typed `LiveData`. `ListFetchMapper` now calls `UserManager.request`. `RecommendTeaCoroutine` has to accept the second constructor argument it is given. `HomeFragment` observes `FragmentErrorToastObserver.INSTANCE` and types its binding as `FragmentHomeBinding`, which must expose the recommend views the observer uses.

A test should feed the observer a success with two teas and check that slots 1 and 2 are visible and slots 3 and 4 are still hidden. It should feed a success holding null and check that all four are hidden. It should feed a failure with a message and check that one toast appears. Finally, a failure whose exception has no message should produce no toast and leave the slots hidden. It is also worth checking that each image load gets the placeholder and the 18dp offset.